The payment channel list adapter is hard to read. Its constructor and the `getItem`, `getItemId` and `getView` methods use vague parameter and local names such as `paramInt`, `paramView` and `localPayChannel`. The channel name is also put on screen through a needless string-building wrapper.

Anyone working on the payment screen has to decode these names before they can follow the view-recycling logic. The names should follow the usual Android adapter conventions, and the label should take the channel's name directly. The list's on-screen behaviour and icon selection must not change. The same naming cleanup is wanted in the neighbouring adapter and view-holder classes.

Today `PayListAdapter` stores a context and a raw list. `getCount` reports the list size, and `getItem` and `getItemId` return null and 0. `getView` inflates `qytx_pyitem` when no recycled view is passed in, builds a `PayViewHolder` from three looked-up views and tags the row with it. Otherwise it pulls the holder back from the tag. It then casts the list entry at the given position to `PayChannel`, sets the name label, and picks a background drawable by checking the prefix of `getPayChar()`. The logic is fine. The problem is that every name is generic, so the Android idiom of `position`, `convertView`, `parent` and a `holder` is hidden.

My plan is to rename the parameters to `context`/`items`, `position`, and `position`/`convertView`/`parent`. The locals become `holder` and `channel`. The constructor already assigns through `this.`, so the new parameter names can shadow the fields without any further edit. I am not restructuring the prefix chain. A lookup table for the prefixes is tempting, but it goes beyond a readability pass. The order of the `startsWith` checks and the drawables each prefix gets stay as they are, including `union` sharing `qytx_deposit` and the final fallback to `qytx_credit`.

The one spot that is more than a rename is the label. `new StringBuilder(String.valueOf(channel.getPayName())).toString()` only copies a string, so I want to pass `getPayName()` straight to `setText`. Two details need checking first. I still need to look at the return type of `getPayName`. If it is anything other than a String or CharSequence, such as an int, `setText` would resolve to a different overload and the behaviour would change. Null also behaves differently. `String.valueOf` on a null name currently shows the literal text "null". Passing null to `TextView.setText` shows an empty label instead. That difference only matters if a channel can arrive without a name, which is probably not intended, but it is worth knowing.

The sibling classes get the same treatment for consistency. `UserAdapter` takes `context`/`items` and `position`, and its `setListener` takes `listener`. `PayViewHolder` and `CountViewHolder` take `adapter`, and their `this.` assignments again make shadowing harmless. In `PaymentItemClickListener`, I can drop a statement that builds a string from pay char and pay name and throws it away. The `startPayment` and `startPaymentAndClose` calls can receive `channel.getPayChar()` directly instead of a StringBuilder copy. This is the same reasoning as the label change. Because `getPayChar()` is already dereferenced by the `equals` checks just before, a null value would already fail there, so nothing new is exposed.

None of this changes any public signature, since Java parameter names are not part of it. Callers and the `BaseAdapter` overrides are unaffected. I should still grep for reflection or string-based lookups of these classes, though I expect none.

A test should pin down what must stay identical. For each pay-char prefix (alipay, wechat, deposit, union, credit, platform, and an unmatched value), `getView` should set the expected drawable. The name label should equal `getPayName()`. Passing a previously returned view as `convertView` should give back that same instance with its tag holder reused. For the click listener, the test should check that "platform" and "smspay" route to the right method with the right code, and that the pay char is passed through unchanged.